A struct-producing array function fails with an exception when its argument evaluates to null, for example a missing field or a null record value. It should return null instead. That would match how null inputs are generally treated, so queries over sparse data don't break.

The functor built around line 108 casts `args[0].evaluate(rec, evalContext)` to `Object[]` and iterates it into a new `StructArray`. Casting null is fine, but the for-each loop then throws a NullPointerException as soon as the argument evaluates to null. The file also has a static `TOARR` function that does the same conversion through `toArr((Object[]) arr)`. It passes null straight into `toArr`, which probably fails the same way or at least does not return a clean null.

Rather than add a second null check inside the functor, I'll make `TOARR` return null for a null input and have the functor call `TOARR.apply`. That leaves one conversion path. I still need to confirm that `toArr` builds the same `StructArray` the inline loop built, so the result for non-null input does not change. Any other callers of `TOARR` get null-safety as well. Tests should cover a null argument returning null, a normal array converting element-for-element, and an empty array giving an empty struct array.